When a user has declined to recreate the magic box (answering "no" when told the storage box disappeared), the app can still create it later without asking. This happens if some unrelated server request fails. For example, refreshing the box list while the Wi-Fi reaches nothing for a while leads to a magic box being created on the account once the connection comes back. The user's refusal should hold. A failed box list, or any other failed request, must not bring the magic box back. Only a failed attempt to create the magic box itself should be retried.

In the AOSModel task listener, the branch that handles the magic box creation finishing logs "MAGIC BOX creation finished", clears isSyncBoxCreating and rekeys the task to "MagicFolderList". Right after that branch closes, a separate check calls CreateSyncBox() whenever _task.error() is non-null. Because that check sits outside the branch, it probably fires for any task that reaches this code with an error, including a box list that failed because the server was unreachable. That is how a magic box the user declined gets created: the box list fails, the "retry" runs, and CreateSyncBox() succeeds once the network returns.

The fix is to move the error check and retry inside the creation branch, so only a failed creation retries itself. I could instead add a guard in CreateSyncBox() that checks whether the user declined. But the retry is meant to belong to creation, so scoping it correctly is simpler. It also leaves the intended retry of a genuinely failed creation as it is. I should still look at other callers of CreateSyncBox() in case something similar reaches it from unrelated failures.

A test should reproduce this end to end. It stores the MagicBox preference, gives the account a single "Documents" box and no magic box, and signs in. It waits for the storage_box_disappeared confirmation and clicks the negative button. Then it opens the storage tab and waits for the box list to show one entry. Next it makes the server unreachable, refreshes, and waits until AOSModel reports it is no longer logged in. Finally it makes the server reachable again, waits about two seconds so any stray creation would have happened, and asserts that account.box(MAGIC_BOX_NAME) is still null.